The card address screen and its inner content composable take an events holder typed as AccountState. The other signup, login, auth, password and video-bank screens now take AppSettingsViewModel in that same slot, so a caller holding that object cannot pass it here. The card address screen should take the same events holder type as its sibling screens so that one instance can be threaded through all of them. The screen's behaviour should otherwise stay the same.

The outer CardAddressScreen takes a NavHostController, a callback, an events parameter typed AccountState, SignupPostalCodeScreenData, SignupInquiryRepository, a Composer and two flag ints. The inner CardAddressScreen overload also takes AccountState. Inside the outer one there is a LaunchedEffectBlock that keeps the events holder in an accountState field. It forwards a pending Notice to that holder, and the repository then reacts to it. The sibling screens (NewNumberScreen, AuthScreen, PasswordPrompt, VideoBankScreen, FormSectionRenderer.render) are moving to AppSettingsViewModel, so this file is now the odd one out. The shared caller probably holds a single AppSettingsViewModel.

The fix is to retype the parameter in both overloads, plus the effect's field and its constructor argument. Adding an adapter or a second overload that accepts AccountState would keep two types alive for the same role. I'm leaving the names as they are, since accountState inside the effect is only a name. The non-null checks and the changed/defaults bit groups depend only on position, so they stay as they are.

I still need to check that AppSettingsViewModel offers the method the effect calls to show a Notice. The Notice-forwarding body isn't in the hunks I'm touching, so I have to confirm it compiles against the new type. Callers and previews of both overloads must pass the new type. A test should confirm that a pending Notice reaches the AppSettingsViewModel once, and that the repository is still told afterwards.